The app's update helper is hard to use and hard to understand as it stands. There is no clear way to tell whether a newer build exists. Downloading and installing it, including asking for the install-unknown-apps permission, should live in one well-named updater component. That component should expose state the UI can watch, such as the available update and whether a download is in progress.

KitchenApp currently holds an UpdateRequest in its updater field. It builds that object in onCreate from this and updaterApi, and getUpdater returns it or throws if it is uninitialized. The name describes a single request, not the component that checks versions and installs them. So I am replacing it with a Kotlin AppUpdater class in kitchen.data. AppUpdater compares the installed long version code against the API's latest version, and only a strictly higher versionCode counts as an update. It exposes StateFlows for the pending update and the busy flag. It downloads the APK on the IO dispatcher and launches the package installer through a FileProvider URI. If installs are not yet allowed, it sends the user to the unknown-sources settings instead.

In this file the change is only renaming the import, the field type, the getter, and the constructor call. The constructor keeps the same (app, api) signature, so nothing else here changes. FileLoadContinuation's owner type has to follow, and any other references to UpdateRequest probably need a look too. Tests should pin down that checkForUpdate treats an equal versionCode as no update, and that downloadAndInstall returns "This is the newest version" when no update is pending.